The settings binding classes (ayanamsa type, clock type, kundali type, language) and the user-info fragment binding look up their child views through in-project helper classes named ViewBinder. The settings bindings import it from one package and the user-info binding imports it from another. Each helper takes the id first and the root view second. Having our own copies of this small lookup utility means more code to maintain, two imports that drift apart, and an argument order that differs from the standard AndroidX view-binding library. Every binding should use the standard library lookup, and the lookup behaviour should stay exactly the same.

Each binding's bind method runs a labeled missingId block. It assigns the resource id to a local, calls ViewBinder.findChildViewById(id, rootView), casts the result to the declared type (RadioButton, TextView, MaterialButton and so on), and on null breaks out so the code after the block can report which id is missing. In this class that covers ayanamsa1 through ayanamsa6, then cancel, then title. The only thing I want to replace is the lookup helper. The cast, the null check, the break and the running id value all stay as they are.

AndroidX already ships ViewBindings.findChildViewById, which is the same helper that generated view-binding code uses. Its signature takes the root view first and the id second. That means I can't just switch the import: every call has to swap its arguments. If the types had let me leave the arguments in place, I would worry about a silent mix-up. Here the signature is (View, int), so passing an int where a View is expected will fail to compile, and any call I miss will break the build rather than misbehave at runtime. I could instead keep a thin local wrapper that forwards to the AndroidX method, but that keeps the very indirection I'm trying to drop.

The lookup order has to stay the same, because the comments in the language and kundali bindings say it decides which id gets reported when several views are missing. The same ids (calType, cancel, title) are shared across layouts, and each call still receives that binding's own rootView, so scoping doesn't change. The ClassCastException behaviour noted in the language binding comment also stays the same, since the casts are untouched.

Other files need the same edit, including the user-info binding that imports util.ViewBinder instead of bindings.ViewBinder. The module probably needs the viewbinding artifact on its classpath, and that still needs checking. Once no file imports them, both old helper classes can probably be deleted. A test should inflate each layout, confirm that every field binds to the matching view, and confirm that a layout with one required view removed reports that exact id as missing.